The Bluetooth interface settings screen is full of casts that do nothing. Examples are casting the printer object to Printer and the connectivity manager to ConnectivityManager, even though the accessors already return those types. This adds noise and draws IDE and lint warnings. The casts should go away so the code reads plainly, with no change in behaviour. This is part of a wider cleanup of redundant casts and temporaries across the app.

In InterfaceSettingForBluetooth, onCreate casts the result of mServerHandler.getPrinterObject() to Printer and getConnectivityManager() to ConnectivityManager. Two background read and write paths also wrap ServerHandler.getInstence().getConnectivityManager() in a ConnectivityManager cast before calling sendRecv(buf, buf.length). Other files in the same cleanup drop the same kind of cast: a byte cast on a byte array element, an int cast on integer division, and an explicit intValue() where unboxing does it. That suggests the ServerHandler accessors now declare their real return types, though I still need to check getPrinterObject and getConnectivityManager to confirm each one is typed as Printer and ConnectivityManager. If either still returns Object, removing the cast breaks the build.

Beyond that check, I only drop the casts. I don't pull the repeated ServerHandler.getInstence() lookup into a field, because that would change when the instance gets resolved. The null check on recv and the progress-dialog handling stay exactly as they are. There is no behaviour to test. A clean compile, plus one smoke run of the read and write actions against a paired printer, is enough to show that sendRecv still gets called and its reply is handled the same way.